The touch gesture detectors track the current gesture in an integer status field and compare it against bare numbers (0, 1, 2, 4, 5, 6) spread across the viewer, editor, word and PDF detectors. A reader has to find comments to learn that 5 means a double tap or 4 means a drag resumed after a pinch, and the comments don't always agree on wording. We want each status to read by its meaning wherever it's set or checked, across all detectors, with no change in how touches, drags, zooms, double taps or long presses behave.

In this viewer detector, `onTouchDown` sets `m_nGestureStatus` to 1 and sends a down HID action. The exception is a view-only document type that is already at 5, the double-tap zoom state, and that branch is left empty on purpose. The touch-up handler sends an up action and runs the object check when the status is 1, sends only the up action when it is 5, and always resets the status to 0. `onTouchDrag` treats 4 as a drag to restart: it moves to 1 and sends a fresh down carrying 27. `onDoubleTap` sets 5 for view-only types, `onLongPress` always sets 6, and the scale handler zooms only when the status is 2. The meaning of each number lives only in comments, and some of those are in Korean.

The trouble is that the same bare numbers appear in several detectors: the editor base detector, the word detector, the PDF viewer detector and this one. They all read and write the same field, so they have to agree on what 5 or 4 means. Nothing enforces that agreement, and a typo such as 3 for 5 would compile without complaint. Naming the states once and using the names everywhere makes the transitions readable and keeps the detectors consistent.

I'll use named int constants rather than an enum. The field is an int and is compared in many places across several classes and subclasses. Constants let me keep its type, leave every comparison as a plain equality, and change each site mechanically with no shift in behavior. An enum would be cleaner in theory, but it would force a type change through every detector at once, for no gain at this stage. The names follow what the code does: none for 0, drag for 1, change-scale for 2, late drag for 4, double tap for 5, long press for 6. I don't see 3 used at any of these sites, so I won't invent a name for it. The constants should probably live in the shared `UxGestureDetector` base so every subclass sees the same definitions, but I still need to confirm where the field is declared.

The values must match the old literals exactly, because the change is meant to be purely cosmetic. The empty view-only branch in `onTouchDown` stays as it is. So do the argument 27 on the late-drag down and the order in which the touch-up handler clears the down position before the object check. Those are HID action codes and flags, not gesture states, so the raw `IHIDAction` first arguments (0, 1, 2, 3) stay numeric. Renaming them as gesture states would mislead the reader.

Beyond this file, the same substitution has to happen in the editor detector's down, drag, double-tap and long-press paths, in the word detector's touch-up and scale checks, and in the PDF viewer detector's down, drag and up handlers. Any other detector that touches `m_nGestureStatus` with a literal needs the same treatment. I'll search the project for remaining numeric comparisons on that field, since missing one would leave exactly the inconsistency this work is meant to remove.

Tests should pin the state machine, not the names. A down in a normal state moves to drag and an up returns to none. A view-only double tap sets double-tap, and a following down is ignored. Drag from late-drag sends the extra down with 27 and then continues as drag. Long press sets long-press. A scale event does nothing unless the status is change-scale. If those transitions match before and after the rename, the refactor is sound.